The Realm schema migration steps in the evpersistence migration package are very hard to read and review. Every schema operation goes through short, unclear type and method names, and the same letter means different things depending on what it is called on. Because of this, a maintainer cannot tell which tables and fields InitialSchemaMigration creates, links, renames or marks as required without tracing each call. I want these migrations written against the public, descriptively named Realm migration and Kotlin runtime APIs. Behaviour must stay exactly the same: the same tables, fields, attributes, links, renames and failure on a missing table.

InitialSchemaMigration builds the first full schema inside migrate. It creates CarInformationStatisticEntity, EcologyStatisticEntity, VehicleCacheInformationEntity, VehicleRankingEntity and TripDurationStatisticEntity. It then creates CarStatisticEntity and links it to four of those through object fields named ranking, ecology, duration and information. OverallStatisticEntity and TripStatisticWithRankingEntity each get a carStatistics list pointing at CarStatisticEntity. Finally the step renames PersistableTrip, PersistableTripPoint and PersistableVehicle to their entity names. On the vehicle table it also renames refId to backendId and makes backendId required. All of this is written with names like f0, g_2, h0, h_2, and methods a, b, c, d, e, p and q, so none of it can be read at a glance.

The names are not only opaque, they are ambiguous. On the schema, d creates a class, but on an object schema d adds a link to another object. On the schema, q renames a class, but on an object schema q marks a field as required. The method a adds a plain field. The method b adds a list of objects, while c adds a list of primitives, which is how checkList is a list of strings. This overloading is the real hazard. A reviewer checking the last line has to know that the first q renames the table and the second q sets backendId required. I want each call named after what it does: create, get, addField, addRealmObjectField, addRealmListField, rename, renameField and setRequired. The types should read DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute. The guard helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe.

I am doing this as a strict one-to-one renaming and not restructuring the method. I could fold the repeated "get, null-check, throw" blocks into a helper, or build each class in one chained expression. Either would change the order of operations and the failure points, and migrations are the place where I least want behavioural drift. So I keep every null check followed by throw null, and every intermediate variable. I also keep the ordering: CarStatisticEntity is created before the two list fields refer to it, and the four referenced classes exist before they are linked. The explanatory comments stay as they are.

The edge cases are mostly about mapping each letter correctly for its receiver type. Get one wrong and I could silently swap a rename for a required flag, or an object link for a list. The null guards need care too: schema.get returning null must still abort the step rather than create a dangling link. The field rename must happen before setRequired is applied to backendId, because setRequired targets the new name. The primary-key and required attributes on id, createdAt, carId, backendId, carName and manufacturer must carry over unchanged.

The same treatment has to reach the sibling steps, so the package reads consistently and the override signatures agree. These are TripRankingMigration, RouteMigration and TripListItemMigration, and their migrate methods must also take DynamicRealm. The MigrationStep base class and whatever drives the steps probably declare migrate with the old parameter type. Those need a look so that every override still matches.

A test should run this step on a dynamic realm holding the pre-migration tables and then assert the resulting schema. CarStatisticEntity should exist with the four object links, and both carStatistics list fields should point at it. VehicleCacheInformationEntity.checkList should be a string list. TripEntity, TripPointEntity and VehicleEntity should exist under their new names. VehicleEntity should have a required backendId and no refId. A second case should drop one referenced class and confirm the migration fails instead of proceeding.